The rent detail test mixes two concerns. Besides the return check and the failure push, it also checks that push code 200 opens the order detail. That success path belongs to the push receiver's own tests. Trim this test so it covers only the return check and the failure push, and name it to say so.

Right now returnCheckAndPushMessages taps the abnormal-entry record view and checks the ACTION_CALL intent to tel:4000000000. It then sends two broadcasts on "com.ixnorio.app.broadcast". The first, with code 200, is expected to start OrderDetailActivity carrying a.orderId as "order_id". The second, with code 0 and text "车锁未打开", is expected to show the "租车失败" toast. The 200 → trip routing is probably handled by the push message receiver, so asserting it here ties this activity test to receiver behaviour. PushMessageReceiverTest should pin that down instead.

I'll drop the code-200 broadcast and its next(...) assertion. I'll keep the code-0 broadcast, the ShadowLooper idle and the toast check, and rename the test to returnCheckAndFailurePush. A short comment will point readers to PushMessageReceiverTest for the 200 case. I still need to confirm that PushMessageReceiverTest really covers code 200 → OrderDetailActivity with the order id, so the coverage doesn't just disappear.